The file-picker request code is written as the bare number 1001 in several places: the upload screen here, another contract screen, and the chat helper. Each launch has to agree with its result check by hand. The code should be defined once and shared, so a pick can't be silently ignored because the numbers drifted apart.

Right now onClick starts the PDF picker through ActivitySkipUtil.openFilePickActivity with the bare number 1001. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals that same 1001. The comment next to the call even warns that the two must match or the picked file is ignored. ContractOfflineActivity and ChatHelp copy the same number. ChatHelp also routes 1010 to the quote popup. Nothing ties any of these together.

I'll use a named constant, ActivitySkipUtil.REQUEST_PICK_FILE, and keep it next to the picker helper that every caller already uses, rather than a private constant in each activity. That way all three files share one source. The ChatHelp dispatcher should use PopupDemandQuote.REQUEST_ADD_CODE for its 1010 branch in the same way. The constant needs to be 1001 so behaviour stays the same. The warning comments should no longer cite the literal number. A test should check that a picker launched from this screen comes back through the RESULT_OK branch, and that a cancelled pick still leaves any earlier selection in place.